The SIM reader classes use parameter and local names that say the wrong thing, and this makes the slot-lookup logic hard to follow. A `SimInfo` argument is called `serialNumber` or `recordOrSerial`. A variable holding a country ISO or an operator name is called `mccMnc`. The reflected getter is called `beat`. The `refresh(boolean)` flag is called `allowRepeatedSubscription`, but it actually makes the first pass skip SIMs that have no serial number. I want these names to say what they hold, in the multi-SIM reader and in its sibling readers, with no change in behaviour.

Today every per-SIM accessor in `MultiSimReader` takes a `SimInfo`, but the parameter is called `serialNumber` in some places and `recordOrSerial` in others. The value is used only as the key into `indexByRecord` through `getSlotIndex`, and is passed on to the superclass. It is never a serial number. In `getCountryIso` the string fetched through `getNetworkCountryIso` is stored in `mccMnc`, and the slot index is stored in `subscriptionId`. In `getSimOperatorName` the operator name is also stored in `mccMnc`. `invokeSimProperty` keeps the reflected method in a variable called `beat`. A reader has to translate every one of these names back into what it really is.

The most misleading name is the `refresh(boolean allowRepeatedSubscription)` flag. Read the guard: a SIM is skipped when it is invalid, or when the flag is true and its serial number is null or empty. When fewer than two subscriptions are found and the flag is still true, `refresh` calls itself with false. So the flag means "require a serial number on this pass". It has nothing to do with repeating subscriptions. The comments already describe it that way, but the name contradicts them. I'll rename it `checkForSerialNumber`.

I'm limiting this to renames. The code has other things one could restructure. `getMnc` calls `getNetworkOperator` a second time instead of reusing `combined`. `getNetworkOperator` and `getSimOperator` call `getSlotIndex` more than once. `getCarriers` has an empty branch on `msimManager`. Cleaning these up together with the renames would mix a behaviour-neutral change with changes that need their own review. So every condition, comparison, fallback and reflective call stays exactly as it is. That includes the `startsWith("null")` checks here, the `length() < 3` and `<= 3` bounds, and the `new Integer(index)` arguments.

The naming problem is shared across the reader hierarchy, so the same names should land everywhere. `AbstractSimReader` has the same `serialNumber`/`recordOrSerial` parameters on `getMcc`, `getMnc`, `getCountryIso`, `getSimOperator`, `getSimOperatorName`, `getSlotIndex`, and on the private `getNetworkOperator` and `getTelephony`. Its `getCountryIso` also holds the ISO in `mccMnc`. `DualSimReader` has the same `refresh(boolean allowRepeatedSubscription)` with the same guard and the same retry. I'll use `sim`, `countryIso`, `operatorName`, `slotIndex`, `getter` and `checkForSerialNumber` consistently in all of them.

Java parameter names play no part in overriding or in call resolution, so the `@Override` methods still match `SingleSimReader`. Callers of `refresh(boolean)` pass the flag by position and are unaffected. The rename has to be complete inside each method, though. In `getNetworkOperator` and `getSimOperator`, a missed occurrence inside the chained ternaries would leave a dangling identifier. I'll also check for any Javadoc or other callers that mention the old flag name.

Tests should show that nothing moved. A few examples:
- When the slot returns "72410", `getMcc` gives 724 and `getMnc` gives 10.
- A blank or whitespace country ISO from the slot falls back to `super.getCountryIso`.
- A null operator name from the slot falls back to `lookupName(getSimOperator(sim))`.
- A SIM with no registered slot uses the superclass values.
- For `refresh`, with one serial-less SIM and one SIM with a serial, the first pass admits only the SIM with a serial, and the retry with false admits both. The retry happens at most once.

All of these should pass unchanged before and after the rename.